When a request fails before the references object has been set up, the error handler fails a second time. It throws its own null-pointer error instead of passing the original exception to the error page. The failure should still reach the error page, keeping the original cause and the request URI.

In this catch block, the code already guards the call to setErrorMessage with a null check on references. Later, though, it reads references.getQueryString() unguarded when building the EPASSServletException. If references is null at that point, the real exception is lost behind a NullPointerException. Also, when isRFQReadable is false, the code falls through to the "unreadable event logs the customer out" path. That path clears contexts and probably uses references too. With no references, I think the right behaviour is to treat the failure as readable: log it with error("", e) and rethrow wrapped, so it passes through the finally block to the Throwable handler and errorpage.jsp.

So I'm widening the condition to isRFQReadable || references == null. Inside the message, I use an empty string for the parameters when references is null. Keeping the guard inline preserves the existing message format. A test should throw early with references null and check two things: the resulting EPASSServletException carries the original cause, and its message contains the URI with empty Parms.